When the Rasengan hits, the attacking player's invulnerability ability flag is always turned off once the explosion is over. Players who were already invulnerable before the hit, such as creative players, lose that status. The hit should leave the flag exactly as it was before.

Around the explosion, the procedure sets the player's ability flag `m_150110_().f_35934_` to true so the attacker is not hurt by their own blast, and it calls `m_6885_()` to sync the abilities to the client. Afterwards it hard-codes the flag back to false and syncs again. That is the bug: any player whose flag was already true before the hit is quietly stripped of it. Creative players are probably among them, and so is anything else that grants invulnerability.

My fix is to read the flag into a local before forcing it on, then write that saved value back afterwards rather than false. The read sits behind the same `instanceof Player` check, so a non-player source gives false and is never written to anyway. The explosion and sync steps stay as they are. A test should cover both cases. A player who starts invulnerable should still be invulnerable after a hit. A player who starts vulnerable should be vulnerable again afterwards, while still taking no damage from the blast itself.